The conversation list test only works if it first idles the main looper for a fixed 100 milliseconds so the first frames get drawn before it waits for the message-list request. That fixed delay is arbitrary and fragile. The test should get the same result without relying on an invented wait.

Right now the test answers the conversation and message-list calls on TestServer and sets up ConversationListActivity through Robolectric. It then calls idleFor with Duration.ofMillis(100) on the main looper, commented as letting the first frames draw, before it awaits User.GetMessageList. After that it settles the server 25 times so any second load has landed. The 100 ms idle suggests the message-list request only starts after something scheduled on the main thread runs, probably a layout or draw callback. That makes the test depend on a magic duration and not on the behaviour it checks.

I would rather make the request start reliably from the activity's own flow, or let the test helpers drive the looper, than tune the delay. The related code elsewhere still needs a look to confirm which of these applies. Once that holds, the idle call, the Looper and Duration imports, and the comment can all go. The test should still pin down that the message-list request is made after setup with no explicit idling, and that the settle loop keeps catching any duplicate second load.